The generated view bindings, BunnyGoBinding among them, look up their child views through ViewBindings.findViewInChildren. The binding code should use the helper's current name, findChildViewById. Each layout should still bind the same views by the same IDs and fail the same way when one is missing.

In bind(), BunnyGoBinding looks up three views, ivBunny (R.id.sy), ivGo (R.id.v0) and tvBeSignedAnchor (R.id.ajd), inside a labelled missingId block. Each lookup goes through ViewBindings.findViewInChildren. A null result breaks out of the block with id still set, so the error names the first missing view. The helper's current name is findChildViewById, so the call sites need to follow. I will rename the call and leave the lookup order, IDs, casts and null checks as they are. Adding a local wrapper or alias would keep two names around for one helper.

The same rename is needed in IconCountBinding, UserItemBinding, ChatItemBinding, VipBannerBinding, AgeVerifyBinding, CardDialogBinding and the other bindings. I still need to search the project for any remaining callers of the old name, so the build does not break. A test should bind each layout and check that every field is filled. It should also inflate a layout without one view and confirm the exception names that view's ID.